On the create-shop screen, the 门店照片 section does not lay out the way it should. The four company photos should sit together on one row that fits within the screen width, and the business licence and transport permit slots should follow as their own pair. The licence upload should be the slot right after the four photos. Without this, photos can run off-screen or be mislabelled, and the upload step that must satisfy "至少上传营业执照或者运输许可证" becomes confusing. The activity test should cover the arrangement.

The activity test currently fills in the shop info, picks img1 through img4, and checks that saving is refused with "至少上传营业执照或者运输许可证". It then satisfies that rule by picking img6 and waiting on img6Url before pressing sure. Nothing checks how the photo slots are arranged, so a row that overflows the screen or a licence slot in the wrong place would go unnoticed. I am treating img5 as the licence slot that follows the four photos. The layout probably needs reworking to match, and I still need to confirm that CreateShopInfoActivity fills img5Url from the img5 view and counts it toward the licence-or-permit rule.

The test should pin down the structure rather than exact pixel sizes, because those depend on the screen configuration. It should check three things: img1 through img4 share the same parent, img4's right edge is at or inside that parent's width, and img5's parent holds exactly two children (the licence and the permit). Comparing getRight against the parent's getWidth only means something once layout has run. Since the activity is already driven through clicks and waits by that point, the views should be measured, but if the values come out as zero I'll have to force a layout pass.

The upload flow stays the same apart from which slot satisfies the rule. After the four photos the save is still refused. Then one pick on img5, with a wait until img5Url is non-empty, should be enough for sure to finish the activity and show "创建成功". That proves the licence slot is both positioned and wired correctly.